The audio album header still depends on the old shared base library for its events, event tracking, network checks and message dialog. The rest of the app is moving to the consolidated app-level packages, so this view falls out of step and will break once the old helpers go away. Please move it onto the same helpers the other screens now use, with no change in behaviour. "Play all" must still play at once on WiFi. On mobile data it must still ask for parent confirmation once. With no network it must still offer to switch to the offline audio tab.

Today the "play all" click builds a runnable that starts playback, posts an AudioStateEvent and reports "audio.album"/"play.all.click" through EventTracker.report. The network checks run through NetworkUtil2. On WiFi the runnable runs directly. On mobile, if PlayerHelper.warnMobileData is set, an UnlockDialog asks the parent to confirm. Confirming clears the flag, sets AudioPlayerService.mobileDataAllowed and then runs the runnable. With no network, a DialogHelper.Builder dialog titled "网络提示" offers "看离线", which posts TabSwitchEvent("音频"). All of these come from com.common.base packages. The other adapters and holders are moving to app.event, app.util and app.dialog, so this view has to follow.

The work is mostly a mapping, and I want a direct translation rather than a redesign. The events become app.event.AudioStateEvent and TabSwitchEvent. EventTracker moves to app.util, and its call becomes track with the same two strings. NetworkUtil2 becomes AppUtils2 with the same isWifiConnected and isMobileConnected. DialogHelper becomes app.dialog.MessageDialog. Its builder names change: setContentLayout becomes setLayoutId, positive and negative become ok and cancel for both text and listener. Message, title, layout and the null cancel listener stay as they are. BlurUtil keeps its current import, so I leave it alone.

The flag is the subtle part. The shared PlayerHelper flag is now needParentConfirm, and VideoAdapter already reads it under that name. I rename both the check and the reset here, so that confirming once in either place carries over to the other. If one side kept a separate flag, a parent could be asked twice. The mobileDataAllowed assignment stays as it is. The comment above the check still names the old flag and should probably be updated to match.

A test should pin down three paths. On WiFi the runnable runs with no dialog and the track call fires. On mobile with the flag set, a dialog appears, and confirming clears needParentConfirm, sets mobileDataAllowed and runs playback. With no connection, the MessageDialog shows the same title, message and button texts, and "看离线" posts TabSwitchEvent("音频"). The mobile path with the flag already cleared still needs a look, but it should probably go straight to playback.